The post-screen tests build their screens in isolation rather than reaching them the way a reader does. Saved Articles is created with no intent, and the Latest/Trending tabs run in a hand-made pager. That leaves real journeys unchecked. Does un-saving a card in Saved Articles remove it from the list straight away? Does a card's category badge still open that category when tapped outside the main screen? Does the drawer's Latest / Trending entry open the tabs screen on the right tab with proper titles? These paths should be driven from the main screen's drawer and pinned by tests.

Today `bookmarkedCardInSavedArticles` gets a feed with `Posts.feed("14", "videos")` and clicks the first card's bookmark button. It then builds `BookmarkedPostsActivity` with no intent at all. It checks that the list holds one item, triggers `action_save` from that card's menu, and checks only that `BookmarkManager` has no bookmark ids left. It never looks at the list again, so a saved-articles screen that keeps showing an unsaved card would pass. `latestAndTrendingTabs` is further from reality. It takes `Posts.screen()`, installs a fresh `ViewPager` with a generated id, and sets a `FeedTabsAdapter` on it directly. Nothing about how the tabs screen is opened, which tab it starts on or what its titles say is exercised.

The need is to go through the same entry points a reader uses. For saved articles, I want a small shared helper that bookmarks the first card of the Videos category and then taps "Saved Articles" in the drawer via `MainScreen.tap`. It then builds `BookmarkedPostsActivity` from the main activity's next started intent. Any extras the drawer puts on that intent then reach the screen, as they do on a device. Both saved-articles tests can reuse the helper instead of repeating the setup.

For the un-save check I also assert that the adapter's item count drops to zero right after `action_save`. That is the behaviour readers expect: the card goes at once, not on the next visit. I take the card with `findViewHolderForAdapterPosition(0)` after a `MainScreen.waitFor` that the holder exists, not with `Posts.row`. The list in a freshly built activity may not be laid out yet, and I want the holder the list actually binds.

The badge case is the new one. On the main screen, tapping a card's `categoryBadge` probably leans on the main screen's own navigation. In Saved Articles no such host exists, so the badge should start `CustomCategoryActivity` itself. I pin the started component's class name and the `FeedSection` passed as `custom_cat_object`. Its id and name should read "14 Videos", which ties the badge back to the category the bookmarked post came from.

For the tabs I start the main screen with `MainScreen.serverUp(true)` and `MainScreen.launchWithMenu`. I pass the pair that, as I read the helper's replace pairs, turns the menu entry's "latest" type into "trending". Then I tap "Latest / Trending" and build `FeedTabsActivity` from the started intent. The test finds the pager by `R.id.pager` and expects it to open on item 1, which means the screen honours how the entry was configured. It also expects page 0's title to be "LATEST". The existing content check stays: once both fragments exist, the latest feed's first post is p108 and the other is p103.

Other pieces must follow. `Posts.feed` is now called with a drawer category name ("Videos") rather than an id and type, so that helper has to reach the feed through the main screen. The other feed tests switch in the same way. The unused `View` and `FeedTabsAdapter` imports go, `FeedTabsActivity` is imported, and the class comment gains J13 for the card badges.